The personal-info screen tests cover the ID-card row but not the area/region row. A user's region choice could silently stop reaching the server with no test failing. A test should pick a province, city and district and confirm the display and the stored district code.

In this test class, the test method walks the personal-info activity row by row. It answers the ID-card prompt, waits for the number to appear on screen, and checks that the server-side user record holds it as "idcard". The area row (R.id.area_layout) has no such coverage. From the way I plan to drive it, tapping that row probably launches a picker activity for a result, and the screen then saves the chosen region.

I extend the same test rather than writing a new one, because the activity and user are already set up there. I click area_layout and take the next started activity-for-result from the shadow. I feed back RESULT_OK with extras pro, city, country, town and village. Town and village are set to empty strings to cover a choice that stops at the district. The test should pin down two things. First, the screen shows the joined text "福建省厦门市集美区". Second, the user record's "districtcode" becomes "350211", so the names are mapped to a code before saving, not just displayed.